The chart data source hands back an unclear lc0<ChartData> type when it fetches candles and index candles. Callers work in RxJava Single, and the chart service also returns Single now. Both fetches should expose a plain Single<ChartData> so that chart loading composes with the rest of the code.

Today ChartDataSource implements ChartRepository. fetchChartData and fetchIndexChartData each build a fresh map whose only entry is "resolution", then return chartService.getChartData or getIndexChartData straight through, typed as lc0<ChartData>. What lc0 is, is unclear. The Retrofit interface ApiChartService is moving from Observable to io.reactivex.Single for both the ohlc and perpetual_index_chart endpoints. The new consumers, such as the candles and funding-rate wrapper in OrderRepository, call chartRepository and expect Single<ChartData>. So the source has to return Single too. Otherwise the types will not line up.

I will change only the return types and import io.reactivex.Single. The bodies pass through unchanged, with no conversion operator, because the service already yields a Single. The ChartRepository interface has to declare Single as well, and its other implementers and callers still need a look. A test should check that each method passes the id and a map holding only the resolution to the matching endpoint, and that it emits exactly one ChartData or an error.